Updating the profile should be able to carry one more user field besides email, phone and sex. The settings screens, including the sex picker, must keep working with that wider update. Changing sex should still send only the new sex value and leave every other field untouched.

The user object's `modify` is taking a new leading argument ahead of email, phone and sex. That shifts every existing caller. In the sex page, the confirm button sends "女" or "男" as the third argument, but only when the other option's check image is visible. Under the new order that position is phone, so the value would go to the wrong field. I keep the positional style the rest of the code uses and add a leading `null`. I don't reorder the parameters or add an overload, because every other caller in the settings pages is being moved to the same shape.

The branch logic stays the same: selecting the sex you already have still just goes back through `manager`. The other callers need the same shift. The full-save path in the settings page passes `null` first, and the email and phone edits move one slot right. `modifyPassword` also loses its `AquaData.userAqua` argument. I still need to check that a `null` in the new slot is left out of the request rather than sent as an empty value. A test should show that choosing the other sex sends only sex, in the sex slot.